The skip-salary experiment class is named SkipSalaryExperimentParams. It holds no parameters, only the experiment key. The name misleads anyone who reads the resume wizard's position step. Rename the class so the name says what it is, and update every caller so behaviour stays the same.

Today the experiment is declared as SkipSalaryExperimentParams, an ExperimentKeyProvider whose only member is the key "android_applicant_resume_wizard_skip_salary". The "Params" suffix suggests a bag of experiment parameters, which this class is not. BraleNixPresenter reads the flag once at construction into skipSalaryStep, and that value decides whether onTitleSuggestClick opens the bottom-sheet suggest or the full-screen command. The isSkipSalaryStepEnabled helper in salaryexperiment reads the same flag.

I am renaming the class to SkipSalaryExperiment. I am not adding a typealias, because the class has so few callers that updating each one directly is cleaner. The key string must stay byte-identical, or the remote configuration would silently stop matching. Both call sites keep using isEnabled() from experiments.facade, and only their imports and constructor calls change. I should still search the project for any other reference to the old name, for example in tests or DI modules. No new test is needed beyond the build compiling. An existing check, if there is one, should confirm that the key value did not change.